The LMO label list composable and its callers still use the old LabelListData wrapper, while the label data model now goes by LmoLabelDataBase with a `list` field. The label list, its preview provider and the home item card need to accept the current model so the module compiles.

Right now LmoLabelList takes a LabelListData parameter, and its preview gets that type from LmoLabelDataBaseProvider. Elsewhere the data type has probably been renamed to LmoLabelDataBase, and its field changed from `labels`/`data` to `list`. Once that lands, every reference to LabelListData breaks. I'll change the parameter type and the import in LmoLabelList. The provider needs the same change: it should become a PreviewParameterProvider of LmoLabelDataBase and build the value with `list =`. HomeItemCard wraps metaDataList and lmoDataList, so it should do that with LmoLabelDataBase(list = it). GDSThumbnail's named arguments in HomeItemCard also need renaming. That depends on the component's current signature, which I still need to check.

I don't plan a typealias for the old name. Keeping it would leave two names for one model. The body of LmoLabelList should probably still read the labels through the renamed field, and I need to check that. Behaviour must stay the same: empty input still emits nothing. A compile check plus rendering the preview is the main verification.